On the purchased-courses screen of My Courses, a load-more request that fails on the network leaves the list stuck. The page counter has already been raised for the failed request. The next scroll to the bottom therefore asks for the page after it, and that whole page of courses never appears. The wanted outcome is that after a lost load-more, scrolling to the bottom again asks for the same page. The missing courses should then show up in order, right after the first ten. Users should not have to back out and reload to see every course they bought.

In MyCourseActivity, onLoadMore sets isRefresh to false and raises page before it sends the request. Its comment says the result handlers lower page again when a page comes back empty. The failure handler does not do the same. When the request is not a refresh, it only calls refreshLayout.finishLoadMore() and leaves page raised. A lost request for page 2 therefore leaves page at 2, and the next load-more asks for page 3. Page 2 is skipped for good.

The fix that fits the existing design is to lower page in the load-more branch of that failure handler, next to finishLoadMore, and to extend the onLoadMore comment so it mentions getNetFail. Moving the increment to after success would also work, but it would mean reworking every tab's result handler. Those handlers already rely on raise-then-lower, so undoing the raise in the one failure path keeps the code consistent. The refresh branch stays as it is. A failed refresh probably does not need the same treatment, since a refresh presumably resets page itself, though that is worth a quick check.

The test must make exactly one load-more fail on the network and leave everything else untouched. I plan to seed twenty extra purchased courses on top of C100 so at least three pages exist. I will swap the static retrofit in NetWorkManager by reflection for a copy whose OkHttp client has an interceptor. That interceptor throws an IOException the first time pageNum is "2", guarded by an AtomicBoolean. The swap is restored in a finally block so other tests are not affected.

The test should pin down three things. The first page shows 10 items. Scrolling down triggers the lost request. Scrolling up and back down then grows the list past 10. The item at index 10 must have codeId "M10", which proves the retry fetched page 2 and not page 3. Checking only that the count grew would pass even with a skipped page.